The formatter and operation code has vague variable names such as `stuff` and `objectStuff`, and it still casts values that already have the right type. This makes the code harder to read and maintain. It should be cleaned up so names say what they hold and the pointless casts are gone, with no change in behaviour.

In Core, the method that turns a class name into a short name picks a prefix from `opNSType`. Case 2 gives "belvomex.formatters.", case 3 gives "belvomex.itemformatters." and case 4 gives "belvomex.feedformatters.". The prefix goes into a local called `stuff`. If the prefix is found, the code cuts `actualName` after it and lowercases the rest. The name `stuff` hides what the value is. I'll rename it `packagePrefix` and leave the switch, the `indexOf` check and the substring logic exactly as they are. That keeps the null case the same: any other `opNSType` leaves `actualName` untouched.

The same cleanup applies in other places. In DataServices, `objectStuff` becomes `objectSegment`. Redundant `(String)` and `(StringBuffer)` casts are dropped, along with the `String[]` cast on `toArray` and a temporary in `expr`. None of these change behaviour. A test should still check that each namespace type maps a full class name to its lowercase short name, and that other names come back unchanged.